ChartView's layout code uses bare integers for orientation and gravity, such as setOrientation(1) and setGravity(49). Readers can't tell what these mean without looking up Android constants. The calls should say what they do by name, with the resulting layout staying exactly the same.

ChartView sets up its tab container and itself with magic numbers. The tabLayout gets orientation 1, and rebuild() calls setGravity(49) and setOrientation(1). Orientation 1 is LinearLayout.VERTICAL. Gravity 49 is 48 plus 1, which is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. I'll write those out as the named constants, so the value is identical and only readability changes. That means adding an import for android.view.Gravity, because the file doesn't import it yet.

I'm naming the constants rather than adding comments, as some other layout classes do, because a comment can drift away from the literal it explains. Those sibling classes, like StockOptionOrderView and LandscapeTrendLayout, are being moved to named constants the same way. Some raw -2 layout-param values still remain there, and they probably deserve another look later. This is a pure substitution, so there is no edge case. A quick check that the tab area still stacks vertically and stays top-centered is enough.